The profile card row in the browse feed still calls the old session holder, the old user-action helper and the home-grown image helpers (rounded transform, scroll pause controller). The rest of the app, including the other-profile screen, the self-profile screen and the feed adapter, has moved to the shared user repository and the standard image loading library. This row is now out of step with them and will not build against them. It needs to use the same sources for cached user, settings, recent users and selected user, and the same image and action helpers. The card must still behave exactly as it does today.

Today the holder reaches into `SessionManager` for nearly everything. It reads the cached user's gender to pick wink or request text and icons. It reads settings to decide on travel plans and the bio flag. It checks `needsEmail` before favouriting or chatting, edits the recent users list and stores the selected user before opening a profile. Actions such as favourite, chat, like, receipt check and report go through `UserActions`. Images use `RoundedTransform` and `ImageScrollController`. The other screens have already switched to `UserRepository`, `BlockChecker`, Universal Image Loader's `ImageLoader` and `RoundedBitmapDisplayer`, so this row is the odd one out and should follow the same pattern.

The work is mostly renaming at each call site, with no change in logic. `SessionManager.getInstance()` becomes `UserRepository.getInstance()` and `UserActions.*` becomes `BlockChecker.*` with the same arguments. Some method names change in the same pass. `getStatusFor` becomes `getPairStatus` and the travel setting becomes `isMCAHasTravelPlan`. `isLoadingProfile` becomes `isPhotoListMissing` as the test for showing the spinner and calling `fetchUserPhotos(this)`. I want to confirm that `isPhotoListMissing` is true in exactly the cases where the old check was, because otherwise cards either never fetch photos or fetch them on every bind. The comment beside `openProfile` should name the repository, since the profile screens now read the selected user from it.

For images, I use the library directly and drop the wrappers. The rounded corner keeps the same radius, half of `profile_round_corner`, passed to `RoundedBitmapDisplayer`. I still need to check that `ImageDisplay` accepts a displayer in the slot where the transform went. The scroll listener calls `ImageLoader.getInstance().pause()` while dragging or settling and `resume()` when idle, the same states as before. The overlay fade on settling and idle stays untouched. The load callback methods become `onResult` and `onFinished`. The spinner-hiding rule inside them stays the same: hide when there is no URI, when a bitmap arrived, or when loading is cancelled.

The async callbacks need care. The photo and spot listeners now both use the name `onComplete`. That works as Java overloads because the parameter lists differ: one takes (String, MediaOperation, ParseException) and the other adds a `List<ParseUserSpot>`. Both keep their guard against a recycled holder, so they act only when the returned id still matches the bound user. The spot callback also still checks for `FETCH_USER_SPOT`. The comments in bind that name the callbacks must change to match.

I considered a thin shim that forwards the old `SessionManager` and `UserActions` names to the new classes. That would keep this file unchanged, but it would leave two names for one thing. The sibling screens have already removed the old names outright, so I follow them.

A test should check several things. A card whose photo list is missing shows the spinner and starts a fetch. A late `onComplete` for a different user id does not rebuild the photos. Dragging pauses image loading and going idle resumes it. A female cached user with pair status 0 sees the wink text and watching icon. Toggling a favourite adds the user to the repository's recent list or removes it, based on `isInCachedUsers`. Opening a profile stores the selected user in the repository before the activity starts.